The view interfaces for the goods lists have getters named getActivityEmptyLayout, getActivityErrorReloadLayout, getActivityErrorTitle, getActivityErrorSubtitle and getActivityLoadingLayout. Every implementation actually returns the floating button, page-count and back-to-top views. The names mislead readers, and comments are needed to explain the mapping. The getters should be named after the views they return.

Every implementation of these five getters hands back floating-control views taken from a host: IndexTodayNewsFragment, DdqActivity, IndexNineNineFragment, or the newsFragment field in TodayCategoryFragment. "Empty" returns the float button layout, "error reload" the float num layout, "title" and "subtitle" the current and total number text, and "loading" the float-to-top layout. Because the names say something else, DdqGoodsListFragment and NineNineListFragment need comments spelling out the mapping. CategoryView also carries a note saying its order LinearLayout differs from the "activity empty" RelativeLayout. Only a misleading name makes that note necessary. I rename rather than add new getters alongside the old ones, so there is one accessor per view.

The five getters get new names in CategoryView, GridListView, LinearListView, NewsArrivalView and NineNineListView, plus every implementing fragment, and any presenters or callers need the same update. The now-redundant comments become shorter. CategoryView's class doc also needs a fix, since it wrongly describes a LinearLayout empty view. Nothing changes at runtime, so a successful compile across all implementers is the real check.